The weather XML reader's public entry point is called getAD, and its locals are named newslist and readADXMLService. This looks like it was copied from the ad reader, and it misleads anyone reading weather code. Names should say "weather" so callers and maintainers aren't confused.

The class exposes getWeather-like behaviour under the name getAD. It calls readxml and catches any exception. On failure it prints the stack trace and returns null, and the doc comment warns callers to check for that. Inside readxml, a ReadTQService is stored in a variable called readADXMLService, and the result is stored in newslist. None of these names match what the code handles, which is a single Weather. A separate ad reader also has a getAD, so the shared name invites mix-ups.

I'm renaming the method to getWeather and the locals to weather and readTQService. Behaviour stays exactly the same, including the null return. The callers in WwpActivity that call XMLReadTQActivity.getAD with weaname need updating, and I'll search the project for any other callers. This is a pure rename, so the only check needed is that the project compiles and the weather still loads.